The forum feed's weibo-style row has its own copy of the applaud logic: the fast double-tap guard, the add/cancel request and the state and count update. The same logic also sits in the regular forum row. The two copies can drift apart, so the row styles could end up behaving differently. Both rows should share one implementation and behave the same as they do today.

Today `applaud()` in `FroumDataViewStyleWeiBo` returns early when `OnClickUtil.isFastDoubleClick()` is true. Otherwise it posts to `contentCancelApplaud` or `contentAddApplaud`, depending on `item.isApplaud()`, with `content_id` set to `item.getTid()`. On success it flips the flag, adjusts the count by one and calls `notifyChange()`. `FroumDataView` does the same inside its login callback. I'm pulling that body into a static `postApplaud(item, view)` in `FroumDataView` that takes the item and the `DataView` to redraw. The weibo row then calls it with `getData()` and itself. The method is package-private, so this probably relies on both classes sharing a package, and I should confirm that.

I'm not reusing the generic `ApplaudToggle` helper. It sends `getId()` rather than the tid, it has no double-click guard, and it reads the item from the view's data. That doesn't fit `FroumDataView`, whose data is a `List<ForumDataItem>`. Once the logic moves, this file no longer needs the `Net`, `Result`, `Task` and `OnClickUtil` imports. A test should check that a tap toggles the flag and moves the count by one only on success, that a failed request leaves both unchanged, and that a fast second tap sends nothing.